Our network error handlers log through `NetLogger.logger.writeLog(...)`, reaching into an inner logger instance instead of calling the logging entry point directly. The style also differs between handlers: some use `IdGenerator.generateId()` or `nextId()` where others use `newId()`, and one uses `ApiException.from` where the rest use `fromThrowable`. I want every handler, including the delivery-setting fetch, to call `NetLogger.writeLog` directly, with the same log names, phases and fields as today. That keeps call sites uniform, lets the logger's internals change freely, and makes the duplicated handlers easier to compare and clean up later.

`handleGetDeliverySetting` writes log entries in several places. It writes a phase 0 "apiError" entry when `NetworkUtils.isConnected()` is false, and then throws an `HttpException`, which the catch reports again as phase 1. It writes a phase 2 entry when the response code is not 0, but still returns that response. Inside the catch, the 401 handling writes "Exception" entries when a stale request's 401 is ignored. That happens either because `TokenManager.isRetrying()` is true, or because the request's Bearer token no longer matches `TokenManager.getToken()` during the grace period. The catch ends by building an `ApiException` with `fromThrowable` and writing the phase 1 entry. Every one of these calls goes through `NetLogger.logger.writeLog`.

The problem is how the call sites reach the logger, not what the logging does. Going through the `logger` instance ties every handler to how `NetLogger` holds its implementation. This file already uses `IdGenerator.newId()` and `ApiException.fromThrowable`, so the only thing out of line here is the `.logger` hop.

I plan to call `NetLogger.writeLog` directly and keep each argument exactly as it is: the event name, the map keys and values, the phase numbers, the fallback xid from `IdGenerator.newId()`, and `ignore = true`. One alternative is to add a local helper in this file that wraps the call. I won't do that, because the same pattern is copied across many handlers, and a per-file wrapper would make them drift further apart. `NetLogger.writeLog` needs to be reachable at that level with the same signature, including the named `ignore` parameter. That still needs a check in the `NetLogger` definition.

Behaviour must not change as a side effect. The offline path should still produce two entries, phase 0 and then phase 1, because the throw stays inside the try. The non-zero-code path should still return the response unchanged. The two ignored-401 branches should still log and still leave the token alone, and only a token match should invalidate it. Since only the receiver changes, none of the branching is touched.

This rename has to land in every handler at once, so the build doesn't end up with a mix of styles. That includes `handleUpdateDeliverySetting`, the FenveTix setting handler, and the history shift paging source, where `callStackText()` moves to `NetLogger` as well. In those files the stray `IdGenerator.generateId()` and `nextId()` calls and the `ApiException.from` call also need to become `newId()` and `fromThrowable`. I should search for any remaining `NetLogger.logger` uses outside these handlers.

A test should fake connectivity and the API, then check the recorded log entries:
- When offline, exactly a phase 0 entry followed by a phase 1 entry.
- For a non-zero code, a phase 2 entry that carries the response's xid when present and a generated one when absent.
- For a 401 during a retry, an "Exception" entry and no token invalidation.